The code-entry page reads as if it reacts to keyboard events when it does not. When the entered code is masked again, for example after the first entry is locked, after the second entry or on reset, the page calls a method named as a keyboard-hide handler. The same happens when the visibility toggle changes. The helper's plain "reset" and "attach" names also hide what they actually do. Anyone reading the flow has to dig into the widget and the helper to see that these calls only mask or reveal text and reset the show-password toggle. The calls should say what they do, with no change in behaviour.

Right now InputRzmPage calls codeEdit.onKeyboardHide() after the first input is locked, after the second input and when the page is reset. The toggle callback's onToggleOff calls the same method, and onToggleOn calls onKeyboardShow(). In the locked first-entry and second-entry paths the calls sit beside keyboardHelper.hideKeyboard(), so the name suggests a second keyboard action. In fact the call is about whether the code is shown in clear or masked, and onToggleOn/onToggleOff make that plain because they are driven by a visibility toggle, not by the keyboard. keyboardHelper.reset() is just as vague. In this page it probably only returns the show/hide toggle to its default, so the name should say that. attachEditText is where the binding with its ToggleCallback is registered.

I want to rename these to describe intent: maskText and showText on the code edit, resetPasswordVisibility and bindEditTexts on the helper. Call order and the nextButton and animation logic stay exactly as they are. I could keep the old names as thin aliases, but two names for one behaviour would bring back the confusion. So the definitions in the code-edit widget and in KeyboardHelper have to be renamed, and every other page that calls them needs to be updated. The new BasePageActivity builds and shares one KeyboardHelper, so other pages probably reach it too. Whether bindEditTexts should accept several bindings at once, as the plural suggests, still needs a look in the helper's signature.

The edge cases are the paths where masking and the toggle reset run together: the locked first-entry path, the second-entry path and the reset path before the slide animation. A test should check that after each of these the text is masked, the visibility toggle is back off and nextButton has the expected state. It should also check that turning the toggle on reveals the text and turning it off masks it again.